Several callers expect MessageFormatter to hand back a StringBuilder already holding a prefix, one or two numbers with text between them, and a suffix, so they can keep appending. Those helpers, called as buildWithLong, build and describe, don't exist yet, so the callers cannot compile.

Today MessageFormatter offers withPrefix, which returns a finished String, so callers cannot keep appending to the result. They want a builder holding either prefix, a long and suffix, or prefix, int, middle, int and suffix. I'll return the StringBuilder itself rather than a String so callers can append more. The long form gets its own name, which keeps it apart from the two-int build. StringBuilders is also gaining a build(Object, prefix, suffix), but it takes one boxed value and has no middle part, so it does not fit the two-number shape. describe produces the same text as build, so it just delegates and the format lives in one place.

One edge case: new StringBuilder(prefix) throws if prefix is null, while a null middle or suffix is appended as the text "null". A test should check the exact strings, including negative numbers and Long.MIN_VALUE. It should also confirm that further appends land on the returned builder and that describe matches build.